Finding the search screen's result list is duplicated. SearchActivityTest has its own private lookup, and the StartApp runner digs through the listContainer nesting by hand with unchecked casts. Both should find the list the same way, with the logic kept in one shared place, so the view layout is described only once.

Right now SearchActivityTest has a private list(activity) method. It takes the first child of R.id.listContainer, treats it as a FrameLayout, and returns that area's first child only when it is a ListView, otherwise null. StartApp repeats the same walk inline: it waits until the nested child is a ListView, then casts to fetch it. Its wait casts container.getChildAt(0) directly, which probably fails if that child is ever missing. The null-returning form handles both an empty container and an area that shows progress or a notice.

I'll move the null-safe version into TestSupport as a public static list(SearchActivity), since waitFor already lives there. SearchActivityTest will import it statically. StartApp will wait with list(activity) != null and then fetch it, which lets it drop its FrameLayout import. SearchActivityTest keeps its own listArea helper, because other parts of it probably still use that. The existing waits that depend on list() should behave the same after the move.